The dial-pad screen keeps the digits the user types in a field named ctnm. The name says nothing, so anyone reading the key handlers, the backspace logic or the hand-off to the shared singleton has to work out what it holds. The same cryptic naming runs through the calling screens and the BLE handling, with locals like home, li, ccc and ma. This screen's state should carry a name that says plainly what it is. Behaviour must not change: same digits, same backspace, same call hand-off.

In CallNum the activity holds one String field, ctnm, next to the TextView sctxt. onCreate clears MySingleton.getInstance().callnum and sets ctnm to the empty string. onCall then switches on the view id. Each digit key from cb0 to cb9 appends its digit. cbx drops the last character, but only when the length is greater than 0. ccall copies the string into the singleton's callnum and finishes the activity. After every click sctxt shows the current string. The field is the dialed number, so I am renaming it to number.

This is a pure rename inside one class, and the field is private, so nothing outside reads it. Only the string flows out, through callnum, which Call picks up later. I am not touching sctxt or the R.id names, because those tie into layout resources. Renaming them would spread the change into XML for little gain. I am also not reshaping the switch into a digit lookup, even though the repeated cases invite it. Mixing that in would make it harder to check that behaviour is unchanged. The same goes for the length guard on backspace: it stays exactly as it is, so an empty number still does nothing.

The wider cleanup follows the same rule. Call and Home rename their Intent and Message locals, and Set renames goview and sendm, each without changing logic. A test should press a few digits, then backspace, including backspace on an empty number. It should check the displayed text and that ccall leaves the expected string in callnum. That test should pass the same before and after the rename.